The net (REDINHA) should catch the rattlesnake (Cascavel) the same way it catches the other critters. Hitting one with the net should remove it from the world and give the player a Cascavel item, and the net's catch behaviour on a client-side level should be pinned down too. Right now the snake is not covered, so players cannot net it like the other creatures.

The existing jobs tests check that the net catches creatures such as the crab, and that the crab survives with 6 health and no item when the catch does not apply. The Cascavel is probably not hooked into the same catch procedure in its hurt handler, or nothing checks that it is. I want it to go through the same path the other catchable creatures use rather than through a separate snake-only branch. Then damage from a player holding the REDINHA removes it and adds one CASCAVELITEM, and the level's entity list ends up empty.

The other half is the client side. The catch procedure probably guards the discard behind a client-side check and hands out the item regardless. So on a ClientLevel the creature should stay, and the player still ends up with one item. I'm pinning that down with a Besouro placed in a fresh ClientLevel: hit it once with a player damage source, assert it is not removed, and assert one BESOUROITEM. Writing this test needs the test harness to provide a ClientLevel that can be constructed with no arguments and used by placed(). That probably requires a small addition to the test support code, which still needs a look. The server half asserts removal, the empty entity list, and an item count of exactly one.